In ComposeTest, a separate test, theDraftLeftForTheFeedIsNotOnSharedStorage, repeats almost all of a neighbouring end-to-end compose test just to check that the draft ConfirmActivity leaves for the feed is not written to the app's folder on shared storage. The duplicate setup makes the suite slower and harder to maintain. The shared-storage check should be folded into the existing end-to-end flow so the behaviour is still covered, with a clear failure message, without the redundant test.

The existing test logs in as ANN, picks a recipient (including "Eve"), sets "Lunch at noon?", clicks the action button, waits for ConfirmActivity to finish with RESULT_OK, has the feed send the temp message, then checks threads, the invitation mail to eve@example.com, and after logging in as BOB that the first message text matches. The standalone test does nearly the same: it opens ConfirmActivity from the feed's share intent, picks Bob, sets the same text, snapshots sharedFiles() before clicking, waits for finishing, asserts the set of shared files is unchanged, then sends and checks the thread text. The only new thing it adds is that snapshot and comparison.

So I take the sharedFiles() snapshot just before the click in the larger test and compare it right after the finishing and result-code assertions, before sendTempMessage runs, because the point is the draft left for the feed, not what sending does later. I give assertEquals a message that states the expectation, since the dedicated test's name no longer documents it. Then I delete the standalone test. Its final thread-text check survives in the combined test. Set stays in use, so the import remains needed.